When the app crashes, nothing is remembered, so the next launch cannot tell that the previous session ended in a crash. It should record the crash and still let the existing monitoring crash handling run, so launch-state reporting reflects crashes.

Right now PelreDorApp.onCreate only starts Koin through AppInitializer action 0. That action sets up the logger, the context, Ellarix monitoring and the modules. Nothing in onCreate touches the default uncaught exception handler, so a crash leaves no trace in KeyValueStorage. I need a handler that writes crash_recorded and then passes the exception on to whatever handler was installed before it. Chaining matters because the monitoring SDK probably installs its own handler during startKoin, and that handler has to keep saving the session's events. So I install my recorder right after startKoin, resolving CrashRecorderImpl from Koin. Installing it first would put it underneath the monitoring handler, and then the flag might not be written before that handler saves the session.

The recorder has to be registered in appModule with its KeyValueStorage dependency, bound to a CrashRecorder interface. A Robolectric test should check that after app start the default handler is the CrashRecorderImpl. It should also check that calling uncaughtException sets crash_recorded to true in storage. Clearing the flag when the app goes to the background is done elsewhere, and I need to look at how that fits.